The gallery picker's Compose activity no longer matches the code it depends on. It imports ComposeActivity from the old gallerypicker common package. It also uses parameter names that GalleryPickerScreen and GalleryComposeViewModel no longer accept. The activity needs to line up with the current base class, screen callbacks and view-model constructor, so that the picker builds again and still finishes, returning the selected images, as before.

Right now GalleryPickerComposeActivity extends a ComposeActivity imported from com.pritalix.android.gallerypicker.common. It gets its view model through getViewModel(). It passes openMediaSource and returnImagePath lambdas to GalleryPickerScreen, and it builds GalleryComposeViewModel with initialSelectedImages. GalleryPickerScreen now takes onFinish and onResult and forwards them to GalleryScreen's onBackStack and onResult. So the old argument names no longer compile. The base class now lives in com.pritalix.com.core.ui.common. From the activity's side, the new one exposes the view model as a nullable viewModel property, not a getter.

I rename the call sites rather than add overloads or aliases, because the screen and view-model signatures have already moved on. Keeping the old names would only leave two spellings for the same thing. The lambdas keep the same bodies. onFinish calls finish(), and onResult sets RESULT_OK with the parcelable list under EXTRA_SELECT_IMAGE. The early return on a null view model stays. The factory passes selectedImages built from the selected URIs, still as Image(-1L, "", uri). Other users of the old ComposeActivity path probably need a look too. A test should confirm that a result carries the chosen images and that back closes without one.